The ad image downloader and the splash view that uses it carry clutter that makes them harder to read and maintain. There are roundabout random-index calculations, an empty onPostExecute override that only calls super, temporary variables that serve no purpose, and a fully qualified AsyncTask status reference. The splash setup also computes image and screen dimensions that are never used. I want this code tidied so it is easier to follow, without changing which image or ad entry gets picked, when the task stops, or what gets shown.

The downloader picks a random bitmap and a random ad_list entry in a roundabout way. It takes random.nextInt(size) + 1 and then subtracts 1 again when indexing, so the result is just a value in [0, size). Both sites can use nextInt(size) directly. The distribution stays the same, and the size > 0 and length() != 0 guards still protect against nextInt being called with zero. stop() names android.os.AsyncTask.Status.RUNNING in full even though the class extends AsyncTask, so the nested Status is already in scope. onPostExecute overrides the parent only to call super, which adds nothing, so I can delete it and the inherited behaviour stays as it is. In toByteArray, the result variable only holds output.toByteArray() for one line, so I can return that call directly.

In the splash's setViewImage, imageWidth, imageHeight, a DisplayMetrics lookup through UnityPlayer.currentActivity, and screenWidth are all computed but, as far as I can tell, never read. I can drop them there too. After that, the DisplayMetrics import in that class may be unused and probably needs a look.

I'm choosing to simplify in place rather than restructure. For example, I could reuse a single Random or move the random selection into a helper, but that goes beyond a readability pass. A test should check that the bitmap selection and adListIndex always fall within [0, size) and can hit every index, including the last one. It should also check that stop() still cancels only a running task that is not already cancelled, and that toByteArray returns the stream's bytes unchanged.